Clicking a multi-line field while a single-line text field has focus leaves both fields focused, and the reverse happens too, so typed keys can reach the wrong input. Only one text input of either kind should hold focus at a time, with any stale selection cleared.

Today TextField keeps a private static focusedField. When a field is clicked, it unfocuses the previous one and clears that field's selection. MultiLineField does its own focusing and knows nothing of this static, so the handoff only works between two TextFields. I want the single point of truth to live in InteractiveComponent, the shared base class. It gets a static focusedInput, a takeInputFocus() that calls loseInputFocus() on the previous holder, and an overridable loseInputFocus() that does nothing by default. I could add a second static to MultiLineField and have each class poke the other, but that scales badly and couples the two classes.

In TextField I drop focusedField. The click handler calls takeInputFocus() before setting focused, and loseInputFocus() resets focused and calls clearSelection(). MultiLineField gets the same override and call. Clicking an already-focused field must not clear its own selection, and the this-check in takeInputFocus() covers that. A closed screen would otherwise keep a stale reference, so clearInputFocus() probably needs calling when screens close. The focus test should mix a TextField and a MultiLineField and check that the keys follow the click.